Several local variables in the car-type chooser and the data board screen carry meaningless numbered names, such as id1, series1 and statusBarHeight1. Rename them to say what they hold, so the code reads clearly. This is a readability cleanup with no change in behaviour.

In ChooseCarTypeActivity two places use placeholder names. The brand-parsing loop reads sonBean.getType().getId() into id1 and sets it on a new SeriesModel. The series click handler takes series.get(position) into series1, reads its id into id1, clears types and calls loadCarTypes(id1). Both ids are series ids, so I am naming them seriesId and the picked model selectedSeries. In DataBoardFragment, statusBarHeight1 holds the status bar height, so it becomes statusBarHeight. The trailing digits suggest a clash with other names, but in each scope there seems to be nothing to clash with. I should still check that nothing else in those methods already uses seriesId, selectedSeries or statusBarHeight before renaming.

Nothing outside these locals changes. The clear-then-load order in the click handler stays as it is. So does the LinearLayout cast on the placeholder's layout params. No new test is needed. Existing behaviour just needs to hold: a series click still loads its car types, and the placeholder still gets the status bar height.